A mesh sequence from the older EMF layer cannot get an automatic mesh size table today. The automatic size table only accepts a db-layer mesh sequence, so the older layer's mesh sequence has nothing it can hand over. When that sequence initializes, it has to fall back on a lookup that probably only the db layer can satisfy. The older-layer sequence should get a working table that computes hmax, hmin, hgrad, hcurve, hnarrow and boundary-layer sizes from its own geometry, exactly as a db-layer sequence does. Without that, models in the older layer cannot use automatic mesh sizing.

HAutoTable keeps a final reference to a db-layer MeshSequence. It uses that reference in two ways. Once, in the constructor, it reads sdim through getGeom().getSDim(). Then, in every public sizing call, it reads sequence.getGeomDimension() to recompute geomFactor from the table in use: setMeshParameters (the two-argument form), hmax, hmin, bndlayer, hcurve, hnarrow, hgrad, and the matching routine near line 668. Nothing else in the shown parts touches the sequence. The class only ever needs an sdim at construction and a fresh geometry dimension on each call.

The older layer's MeshSequenceImpl cannot pass itself to this constructor because it implements the internal MeshSequence interface, not the db-layer one. That is why its doInitialize and the second initialization path assign autoTable from DbLayerOnly.service("HAutoTable.new"). That is a lookup it probably cannot meaningfully satisfy. The fix has to let HAutoTable be built from either interface.

I could introduce a shared interface over both sequence types, or wrap the internal sequence in an adapter implementing the db-layer MeshSequence. Both are heavy for two accessors. The adapter would also have to stub a large interface. Instead I replace the stored sequence with a Supplier<double[]> for the geometry dimension and keep sdim as the plain int it already is. Each constructor binds its own sequence's getGeomDimension as a method reference and reads sdim itself. The db-layer one uses getSDim; the internal one uses getSdim, whose name differs in capitalization. That keeps every call site a one-word swap to geomDimension.get(). A method reference only compiles if the internal getGeomDimension also returns a double[], which I need to confirm.

The supplier keeps the current timing. The geometry dimension is still read lazily on each call, so geomFactor still follows geometry changes made after the table is built. sdim is still captured once, as before. The comment saying geomFactor always reflects the most recent call stays true. One risk is the internal MeshSequenceImpl creating the table in doInitialize before its geometry is usable. The constructor calls getGeom().getSdim() right away, and doInitialize already casts getGeom() to GeomSequenceImpl on the line before, so the geometry is probably there. I should still check the second initialization path.

Elsewhere, MeshSequenceImpl must construct new HAutoTable(this) in both places. initBuildData should stop filling md.geom from the db-layer service and leave it unset. The mesh operations' forms for this layer receive the mesh sequence and read the geometry from it, and the doc comment there should say so. The same effort to make the older layer self-sufficient touches GeomOperation.initialize, which now builds its property set from a SequenceInfo taking the internal GeomFeature and GeomSequence. It also returns null instead of empty arrays from setupCadIdsFile and getCadIdsFileInfo, because the loaders and savers test for null. Those pieces belong to the same wiring but do not affect this class.

A test should build an HAutoTable from an internal MeshSequence and check that hmax, hmin and bndlayer scale with a geometry dimension returned from the sequence. Changing that dimension after construction should change the next result, which pins the lazy read. hcurve, hnarrow and hgrad must stay unscaled apart from the rounding tolerance. The results for equal dimensions should match those of a table built from a db-layer sequence. A separate check should confirm that initializing the older-layer MeshSequenceImpl leaves it with a usable autoTable.